The legacy-host UI tests are order-dependent. The barcode scanner keeps its mode settings in static state, so a test that opens the scanner in one mode leaves the next test's scanner in that mode. Each test should begin with the scanner as a freshly launched app has it.

LegacyHost's startSignedIn hook signs in the demo user through TestBackend, builds MainActivity with Robolectric and waits until the current fragment is HomeFragment. It never touches BarcodeCaptureActivity. That activity keeps its showMessage and showScanCode flags as statics, and static fields survive from test to test in the same process. So once a test switches the scanner into message mode, or turns off scan-code display, every later test inherits that mode, and results depend on which tests ran first.

The simplest fix is to reset both flags at the top of the @Before hook, before the activity is built. That puts them back to how a fresh app starts: showMessage false and showScanCode true. I add a short comment explaining why. Resetting in an @After hook instead would still leave the first test exposed to whatever set the flags before it, so I reset up front. I still need to check that those two values really are the field initialisers in BarcodeCaptureActivity, and whether it has other static state that also needs clearing. A test should open the scanner, change its mode, and then confirm the next test still sees the default mode.